The student report tests feed the screens replies that don't look like real server data, so they fail or test too little. The imprest report reply carries a withdrawn amount but no deposited amount. The student detail reply has empty guardian lists, so the guardian section is never filled. The student list check expects the name in the case the server sends, but the row shows it in capitals. The tests should use realistic replies and check what the screens actually display.

In `studentImprestReport`, the canned `imprest-report.php` reply lists one student with only `Student_id`, `Student_name` and `withdrawn_amount`. The report screen probably reads a deposited figure next to the withdrawn one. Without it, the row may show a gap, or parsing may stop early, so the test does not check a normal record. I'll give the record a `deposited_amount` of 500 beside the existing 300 withdrawn. I'll leave the empty ledger reply as it is, since that path is meant to be the "No record" case.

For the student detail test, the `searchStudentsInfo` reply sends `guardian_keys` and `guardian_values` as empty arrays, while the personal, father and mother sections each have one key/value pair. The detail fragment probably builds the guardian section the same way it builds the others. With empty arrays, that code is never exercised, and it may not handle an empty list well. I'll give the guardian one "Name" entry, Anil Verma, in the same shape as the father's data. Then `ViewStudentInfoFragment` gets a complete record.

The list assertion also needs fixing. The first row of `studentinfolistview` shows the name in upper case, so checking for "Riya Verma" is wrong. It should check for "RIYA VERMA". I'll keep the `classid` and `sectionid` request checks and the click through `img_i` to the detail fragment unchanged. The test should pin down the request fields, the capitalised name in the row, and that the detail screen opens and shows the supplied data.